The section classes look up their views through `findView`, and every call site casts the result by hand to `EditText`, `TextView`, `LinearLayout`, `RecyclerView` and so on. The casts repeat the field's declared type and make these init blocks noisy. View lookups should read cleanly and still give each field its correct type.

In `LoanOrderCertificationSection`, the init code assigns `etCarVin`, `etCarEngine`, `llCarColor`, `tvCarColor`, `recyclerView` and `tvConfirm` through explicitly cast `findView` calls. `ApplyDebtSection`, `QuickDebtSection`, `DebtResultEditSection` and the other loan-order sections follow the same pattern. The casts are there probably because `findView` in `BaseSection` returns a plain `View`. I want `findView` to be generic over a `View` subtype, so the type is inferred from the assignment target and every cast can go. That base-class signature still needs a check before I touch the call sites. Switching to view binding would be a much larger change. Keeping the casts keeps the clutter.

Type safety is the same as before. A mismatched id still fails at runtime with a `ClassCastException`, only now at the call site, where the compiler inserts the cast that the unchecked generic cast leaves out. Calls that have no target type still need their cast, for example `((TextView) findView(...)).setText(...)` in `ApplyDebtSection`. Typed locals such as `TextView tvDebtTypeTip` infer correctly. The check is that everything compiles and each screen still binds its views, so `mPresenter.initRecyclerView(recyclerView)` still receives the real `RecyclerView`.